The base activity's toolbar helper is exposed as a field named `presenter`, which clashes with the MVP presenters many of these screens also use and reads misleadingly. Subclasses setting titles or resetting menus should refer to it under a name that says it controls the toolbar.

In this activity, `buildMenu` adds a CLOSE left item and then calls `super.presenter.reset()`. `onResume` calls `super.presenter.setTitle(...)` with the PROFILE_PASSWORD string. The inherited `presenter` only drives the action bar, yet it shares its name with the MVP presenter concept used elsewhere in the app. That makes call sites ambiguous and invites shadowing by subclass presenter fields. Renaming the field in the base classes to `toolbarController` fixes the naming where it is declared. Adding a separate alias would leave two names for one object.

The rename probably affects `BaseActionBarActivity` and `BaseFragmentActivity`, so every subclass that touches the field has to switch over in the same change, including callers of `reset`, `resetMenu` and `setTitle`. I should search for any remaining `presenter.` uses that point at the toolbar field rather than a screen's own presenter. Behavior should not change, and a compile check plus a title-on-resume check are enough to confirm that.